The hailing main screen fetches the list of nearby free cars into the view model, but nothing in the test suite checks that those cars actually appear on the map. A regression in the drawing step would leave riders looking at an empty map while the data is loaded correctly, and no test would fail. I want a Robolectric test on the main activity that waits for the nearby-car list to load and then checks that every car in it has a marker on the Baidu map at its reported position. That way a silent loss of car markers gets caught.

The activity test already drives the activity against the test backend and uses `waitFor` plus idling the main looper to wait for asynchronous LiveData updates. An example is the order-detail polling test, which advances the looper five seconds and waits for `getOrderDetail()` to change. `HailingMainViewModel` exposes `getNearCarList()`, a LiveData of a list of `CarLocationInfoResponse.Data`. Each entry carries `getBdLat()` and `getBdLng()` as strings. Today no test connects that list to what ends up on the map, so I am adding one.

In the new test I wait until the near-car list is non-null and non-empty, then idle the main looper once more so the observer that draws markers has run. The map lives inside the `fl_map` container. I probably reach it as the first child, cast to `MapView`, and call `getMap()`; the first-child layout still needs a check in the activity. I looked at keeping a handle on the markers inside the activity, but that would mean changing production code just for the test. Asking the `BaiduMap` for its overlays only goes through public API. For each car I build a `LatLng` from the parsed bd coordinates, note the latitude-then-longitude order, and check that some overlay is a `Marker` whose position equals it.

The exact `equals` on `LatLng` assumes the drawing code builds its coordinates from the same parsed strings without any conversion. If it converts coordinate systems, this would fail, so the drawing path needs a look. Other markers, such as station or user-location markers, are tolerated because I only require that each car has a matching marker, not that the counts match. The failure message names the missing coordinate. The new imports for the map types, `LatLng`, and the response class go into the test file. No other file changes.